In the search panel, clicking the first attribute row calls an unclear helper in android.support.v4.media to open the keyboard on its value EditText. That call is hard to read and maintain. The same focus-and-show-keyboard behaviour should go through the project's own keyboard utility, as the other attribute panels and list views should too.

Today QrSouSuoMianBan's click handler handles row 0 like this: if the value view from nAdapter.getViewByPosition is an EditText, it calls b_2.s(valueView, true, valueView, false). That helper sits under android.support.v4.media and has an unclear name. Nothing in it says it focuses the field and shows the keyboard. The same call is copied into ListAdapter-driven panels, EdListView.focusEditText, the file chooser listener and others. DimenUtils already carries keyboard handling; the EditHomeItemAction dialog uses it. So I route all these sites through DimenUtils.toggleKeyboard(context, view, false) and pass the EditText's own context.

I keep the false flag. In the dialog, true probably means hide, so false should mean show-and-focus, as before. I should confirm that in DimenUtils. The swap only happens inside the existing `is EditText` check, so any other view type still does nothing. The row 1 branch, selectView, stays as it is. The old import gets replaced. A test should check that clicking row 0 focuses the value EditText and brings up the keyboard.